When a player confirms the exit dialog and the game has not set an exit listener on WyGame, the game does not actually close. The float ball stays, the MQTT connection stays open and the process keeps running. Confirming exit should always shut the game down completely, whether or not a listener is registered.

In the exit dialog's confirm handler, SdkManager records the exit time and then checks WyGame.sOnExitListener. Everything that really ends the game sits inside that null check: removing the float ball, FusionUtil's exitGame, disconnecting WyMqttService, WyActivityManager's appExit, and killing the process. So if the game never sets a listener, confirm only records the exit time and dismisses the dialog, and the app stays alive with its background connection. The listener is meant to be an optional notification, not a gate on shutdown. I'll keep just the onExit() call inside the null check and move the teardown after it, so it runs unconditionally, and leave dialog.dismiss() where it is.

I'm not adding a fallback branch that would duplicate the teardown, since one shared path is simpler. The order stays as it is, with the listener notified first and killProcess last. A test should confirm that with no listener set, confirming still disconnects MQTT and finishes the activities, and that with a listener set, onExit is called once before teardown.